When the IM connects and reports a user ID that does not match the logged-in session, the manager logs out and then only retries if the connection status is TOKEN_INCORRECT. The logout also resets the attempt counter. As a result, the mismatch case often never reconnects. When it does retry, the counter is reset each time, so it could cycle without limit. Wanted: after a wrong-user connect, always fetch a fresh token and retry. That retry should still count toward the existing 20-attempt cap.

In the connect success callback, a mismatch between UserSession's user ID and the connected userId calls disconnectIm() and then reconnectIfTokenIncorrect(). The existing comment says two things about this. First, logging out zeroes connectAttempts. Second, the retry only proceeds when the status is TOKEN_INCORRECT. A wrong-user connect probably doesn't leave the status in that state, so we stop there, disconnected. And because the count is cleared, any retry that does happen escapes the "exceeds 20" limit.

I'll save connectAttempts before disconnectIm() and restore it afterward. Then I'll call fetchToken() directly, guarded by connectAttempts <= 20, so it matches the limit described in the field's doc. I'd rather not change disconnectIm() to keep the counter, because an explicit logout should still reset it. I'll also update the field javadoc and the inline comment to describe the exception. A test should connect repeatedly as the wrong user and check two things: fetchToken is called while the count is at or below 20, and retries stop once it passes 20. I still need to confirm that fetchToken leads back into connectIm, which is what increments the counter.